The static helper on MainGameView that every dialog, panel and screen calls before painting its chrome is named as if it paints a background, but it appears only to reset the drawing clip. The name misleads readers, especially where a class has its own real drawBackground. Give it a name that matches what it does, with no change to rendering.

Across the UI code, MainGameView.drawBackground(g) is called at the start of paintOverlay or draw, right after Graphics.resetOrigin and restoreCanvas, or after a parent window or earlier sprites have been painted. It is called before panels, buttons and text, and before ArchiveDetailWindow sets its own setClipRect. That placement suggests it clears the clip so later drawing covers the full screen, and that it paints nothing. The name hides this. In UnitMenuScreen it sits right before this.drawBackground(g, originX, originY), which does draw a background, so the two read as duplicates. I am renaming the static method in MainGameView to resetClip. Changing what it does, or adding a new method beside the old one, would leave the misleading name in use.

The work is mechanical. I rename the method and update every caller, including the fully qualified call in BidDialog and the calls after restoreCanvas in this dialog and in MenuPanel and MatchListPanel. Instance methods named drawBackground, such as the one in UnitMenuScreen, must stay as they are. The build should fail if any caller still uses the old name, and screens should render exactly as before.